The roster code does its null-parameter checks and null-tolerant equality through a separate runtime helper class called Checks. Nothing else needs that class, and it duplicates what the Kotlin standard runtime already provides. Roster classes should rely on the standard runtime intrinsics instead, and their behaviour should stay the same.

RosterFillRow uses Checks in two places. The constructor guards `label` with `Checks.requireNonNullParam`, and `equals` compares labels with `Checks.areEqual`. RosterSlotRules has the same pattern in `canFillSlot`, `basePosition`, `slotSortKey`, `totalSlots` and its counting loops. I want these classes to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those have the same shape, so each call site swaps over directly and keeps the same parameter-name strings, "label" here and "slots" for `totalSlots`. The other option is to rewrite the checks by hand with `Objects.requireNonNull` or `Objects.equals`, which could change the exception type or message. Mapping one-to-one keeps that risk low.

Everything else stays as it is. `have` and `need` remain unchecked, and `status` is still compared by reference. Every file that imports `runtime.Checks` has to switch in the same pass. I still need to check for remaining users before deciding whether `Checks` can go. Tests should pin down two things. First, a null label must still throw from the constructor. Second, `equals` must treat two null-free rows with equal labels, counts and status as equal, and rows with different labels as unequal.